The outline context menu's move-up, move-down and remove actions are cluttered with redundant casts. They re-cast `value` to `IProperty` or `IArrayValue` even where an already-typed local (`property`, `arrayValue`) holds the same object. Along with similar leftover casts elsewhere in the codebase, this produces compiler noise and obscures intent. The code should be cleaned up without changing behaviour.

In the move-up, move-down and remove handlers, `value` has already been narrowed into a local `property` by the time the `isDefaultProperty()` check runs. Yet the code then calls `((IProperty)value).getOwner()` instead of `property.getOwner()`. Likewise, the reorder step casts `value` to `IArrayValue` again even though `arrayValue` is in scope. I assume these locals refer to the same object as `value` at those points, so the casts add nothing. They invite a reader to wonder whether `value` might have been reassigned in between. I'll check each spot before switching to the local, because `value` is reassigned elsewhere, for example to `((IAtom)value).getOwner()`.

I'm not extracting a shared helper for the three near-identical blocks. The goal here is only to drop redundant casts without reshaping the flow. The same sweep covers other files that still carry casts made unneeded by generic `getAdapter`, typed `Callable`, typed iterators and `instanceof` on `(Object)`. No behaviour should change. The existing tests for moving entries up and down in an array and for removing default properties through the outline should keep passing unchanged.